Each test class configures its own Robolectric shadows. MyAccountTest carries its own sandbox shadow, DiscoverTest its own toast shadow and ResultsTest its own view-animator shadow. Because their configurations differ, the classes cannot share Robolectric's set-up, and a screen that needs one of these fixes in another class would fail there. Every test should run against the same phone-like behaviour.

Today MyAccountTest declares @Config(shadows = MyAccountTest.NoSandbox.class) with a nested NoSandbox shadow. NoSandbox makes SdkSandboxActivityAuthority.isSdkSandboxActivityIntent return false, because LocalActivityManager starts the hosted screen through a check Robolectric cannot answer. DiscoverTest and ResultsTest each do the same with their own toast and ViewAnimator shadows. Robolectric keys its sandbox set-up on configuration, so three different shadow sets probably mean three set-ups instead of one shared one. The fixes are also about the phone in general, not about one screen.

I'll move all three shadows into a single PhoneShadows class and list them once in @Config on AppTest, which every test extends. MyAccountTest then drops its own @Config, the nested NoSandbox and the imports those needed: SdkSandboxActivityAuthority, Context, Config, Implementation and Implements. Intent stays, since the tests still use it. I'm not putting the shadows in a robolectric.properties file because the annotation on AppTest keeps them in code next to the runner. Once they apply everywhere, the toast and animator shadows reach classes that never had them. MyAccountTest's balance and history tests should still pass, and so should the Discover toast and Results flipper tests. That would show the shared set behaves the same as each class's own did.